In the activity, the doc comment describing refreshList (creating the adapter once, swapping its playlist, scrolling back to the saved position) sits stacked above the syncCache comment instead of over refreshList. Readers and doc tools get a dangling comment and an undocumented refreshList. Each method's comment should sit directly above it.

Right now the comment about refreshList, which says it creates the adapter once, later only swaps its playlist and scrolls back to the position saved by savePlaylistState, is followed by a second comment, then syncCache, then refreshList with no comment of its own. Javadoc attaches only the nearer comment to syncCache, so the refreshList text is left dangling and refreshList shows up undocumented. Nothing about runtime behaviour is wrong. This is purely about where the comments sit.

I could move the refreshList comment down past syncCache. Instead I'll move syncCache, with its own comment and unchanged body, to just after refreshList ends. That leaves the refreshList comment where it already is, directly above its method, and keeps the two methods close together. Method order in a Java class has no effect on behaviour. syncCache still runs the cache status task only when both cacheService and playlist are non-null, so existing tests need no change. There is nothing new to test. At most, a doc or lint run should stop reporting a dangling comment here.